The app's push handling, lifecycle state and permission handling all depend on bare numbers scattered across several classes. The app state is 0, 1 or 2. Push message types are 1, 5, 9, 13, 24 through 32. Permission request codes are 900 through 905. The same number has to mean the same thing in the main screen, the push services, the intro screen and a utility class, and nothing ties them together. I want each of these values to have one shared, named definition that every user refers to. Behaviour must stay exactly the same.

Right now `MainActivity` encodes three unrelated vocabularies as raw ints. `sendCallActivity()` sets `AppConstants.appStatus = 0`, and `finish()` sets it to 2 before `super.finish()`. The extras switch routes by the push type: 1 and 5 open `MessageDetailActivity` as system messages, 9 opens it as a school notice, 13 jumps to an article, 24 and 25 open the try-drive and buy-car task pages when the key is non-empty, and 26 through 32 all open the team home. The permission callbacks and `queuePermission` calls use 900, 901, 903, 904 and 905. Only the Chinese comments tell the reader what any of these mean.

The real problem is coupling, not readability alone. `appStatus` is written here and in the `AppInfoUtil` and `GexinServiceimpl` foreground checks, and `GexinIntentService` and `GexinServiceimpl` read it to choose between `MainActivity`, `LoginActivity` and `HomeActivity`. The push type numbers come from the server and are interpreted again in `GexinIntentService`, which derives notification ids from them (type times ten). `IntroductionActivity` requests storage with 900 and checks 900 in its own callbacks. If anyone mistypes one of these in one place, nothing fails loudly; a push simply opens the wrong screen, or a grant is silently ignored.

I'll reference named constants in `AppConstants` that already hold the shared `appStatus` field: `APPSTATE_FOREGROUND/BACKGROUND/CLOSE`, the `SYSTEM_MSG_*` types, and the `REQUECT_CODE_*` permission codes. The spelling of that prefix is unclear, but I'll use it consistently rather than mix forms. I considered an enum for the app state and the message types. But the values are compared against ints that come from the push payload and from the permission framework, and they're used as `switch` labels. An enum would need mapping code at every boundary. Plain `static final int` constants keep the call sites identical in shape. They must be compile-time constants, or the case labels won't compile.

The values must equal the old literals exactly: 0/1/2 for state, 1, 5, 9, 13, 15, 24–32 for types, and 900, 901, 903, 904, 905 for requests. Otherwise server messages and permission callbacks stop matching. A useful side effect is that a `switch` with two constants sharing a value fails to compile, so any collision shows up at build time. Two oddities stay as they are. Code 901 is tied to `CALL_PHONE`, while the comment calls it the notification service; granting it is what starts `GexinPushHelper.initPushService`. Also, type 15 (red package) gets a notification in the intent service but has no branch in `MainActivity`'s switch. I won't change either behaviour here.

Every other place using these numbers has to move together, or the point is lost: the two Gexin services, `AppInfoUtil.isforegroud()`, and `IntroductionActivity`, which also needs an `AppConstants` import. The per-type notification ids in `GexinIntentService` get their own `NOTICE_ID_*` names with the same ten-times values. Any remaining literal uses elsewhere in the project still need a look.

A test should pin each constant's value to the previous literal, so nobody renumbers them later. It should also check behaviour end to end. A type 26–32 extra should reach the team home page. Type 24 with an empty key should do nothing. A grant with the CALL_PHONE code should initialise push. And after `finish()`, `appStatus` should equal the close state, so the push service routes to `HomeActivity`.